The page-tracking model used by the readers exposes its properties as `PageNo` and `PageName`, with capitalised names that break Kotlin's lowerCamelCase convention. They read like types, and they sit oddly next to the rest of the code. The wanted outcome is for the properties to read as `pageNo` and `pageName` everywhere they are used: the PDF and office readers, their view models, and the text-to-speech utterance listener. Behaviour stays exactly the same.

In this listener, `onDone` reads `holder.pagesModel.PageNo` in two log messages. When it advances to the next page, it also writes `holder.pagesModel.PageNo = holder.pageNo` before calling `jumpTo`. The player holder, both activities and both view models touch the same property, and `PageName` also appears in the view models. Because of the capitalised names, every call site looks like a type access. The fix is a plain rename on `PagesModel` to `pageNo` and `pageName`. Every reference then follows it.

The model is probably persisted, since the view models call `isPdfExistInPagesModel`, `updatePageNo` and `insertPage` on a repository. So before I rename anything I need to check whether the stored column names derive from the property names. If they do, I have to keep the existing column names, or the saved reading positions will no longer load. I also have to check any queries that refer to those fields by name.

In this file the change is mechanical: two log strings and one assignment. Nothing in the page-advance logic changes. The check `(holder.pageNo + 1) < holder.binding.pdfView.pageCount` and the empty-page counting stay untouched.

A test should confirm that a reading position saved before the rename still restores the same page. It should also confirm that when TTS advances a page, `pagesModel.pageNo` still ends up equal to `holder.pageNo`, because the slider and the volume-key navigation read that value.